The composable bodies and model classes call Q4.j_2.e to check that parameters are non-null and Q4.j_2.a to compare values. The names tell a reader nothing about what these helpers do. We want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The code should then say plainly what it checks, and it should stop depending on an opaque local helper class. Behaviour has to stay the same: the same parameters are checked, with the same names in the messages, and the same comparisons are made.

In this class there are three route bodies. Each one begins by calling Q4.j_2.e on its receiver scope and its argument, passing the label "$this$composable" or "$this$FullScreen" for the scope and "it" for the argument. The FullScreen body also calls Q4.j_2.a(composer.H(), compoundKey) to decide whether B.s_2.u should write the compound key. That write happens when composer.O is set or when the two values differ. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a parameter-name null check and a null-tolerant equality. So the plan is a direct swap to kotlin.jvm.internal.Intrinsics, adding the import.

I am choosing the standard Intrinsics over a rename of Q4.j_2 or a thin wrapper around it. Intrinsics is what every Kotlin reader already recognises. A wrapper would only put another indirection in front of the same mystery. Before relying on the swap I still need to confirm that Q4.j_2.e and Q4.j_2.a really behave exactly like checkNotNullParameter and areEqual. That means checking that e throws on null in the same way and that a treats two nulls as equal. If a differed, for example by comparing identity, the compound-key branch would change.

The same helpers appear in many other classes: SignInScreen, SelectionLambda, SignInError, Calendar, SelectionModel, BuildingEventsModel and FullScreenLayout. FullScreenLayout imports j_2 directly, so its Q4.j_2 import has to be dropped there. All of them should change together so the codebase does not mix the two styles. Once every caller is migrated, Q4.j_2 may be unused, but I will check before deleting it. Argument names and labels stay exactly as they are, because they appear in the exception messages.

Tests should pin down a few cases. Passing null as the scope or the argument to any of the three bodies must still throw, and the message must name "$this$composable", "$this$FullScreen" or "it". The compound-key write should happen when composer.H() returns a different key or null, and should be skipped when it returns an equal key while composer.O is false. The equals methods in the model classes should keep treating equal wrapped values as equal.